In the app-list adapter, three selection checks copy isAppSelected() into a local boolean called appSelected just to test it once. This adds clutter without adding clarity. The checks should read the selection state directly, and behaviour should stay exactly the same.

Three places follow the same pattern: the click handler in the adapter's item view, the loop that selects every app, and the loop that deselects every app. Each stores isAppSelected() in a local named appSelected, then tests it once in the if that follows. The local is never read again or changed, so it adds a name that serves no purpose. I'll inline the call into each if condition. The negation in the select-all loop stays as it is, so select-all still acts only on apps not yet selected and deselect-all only on selected ones.

I'm not adding a helper or reshaping the loops. The count and path bookkeeping inside each branch is untouched, and the comment about deselecting reversing selection still sits right above its condition. isAppSelected() is probably a plain getter, so calling it inside the condition is equivalent to reading the local. A test should confirm that select-all and deselect-all change the select count by exactly the number of apps whose state flips. Toggling a single item should still move the count by one in either direction.